When a user opens notes from the vehicle card on the map, the notes screen is labelled with the vehicle's name, but people identify vehicles by their number. The notes screen should receive the vehicle number, or an empty string when the number is missing. The action should also stop leaning on unclear helpers and cryptic members, such as the fragment's `K` field and the custom string, JSON and route utilities. It should use the standard Moshi, AndroidX Navigation and fragment APIs and the navigator's event call, as the sibling vehicle-card actions do, so the code is readable and consistent.

Today `NavigateToNotesAction.onAction` builds `NotesArgs` from `vehicle.name`, falling back to an empty string. It builds nav options with `RouteProvider.buildNavOptions(NotesRouteKey.INSTANCE)`. It serialises the args with `new Moshi(builder)` and `JsonExceptions.NO_ANNOTATIONS`. It escapes "%" and then "+" through `Strings.replace`, URL-encodes the result, drops it into `notesRoute/{argumentPlaceholder}`, wraps it in `Navigate.UrlStringRoute`, and calls `navigator.navigate`. `onHidden` checks `fragment.K`, a name whose meaning is unclear.

The visible fix is the label: it should come from `vehicle.number`. I keep the null-to-empty fallback, because `NotesArgs` probably expects a non-null string. The rest is the same cleanup I am applying to the telva-ra, view-image, status and loading-animation actions. `onHidden` becomes `fragment.isRemoving()`, which says what the check is for. The helpers become plain `String.replace`, `builder.build()` and Moshi's `Util.NO_ANNOTATIONS`. Nav options come from `NavOptionsBuilderKt.navOptions(NavOptionsConfig.INSTANCE)`, which the view-image action also uses. I could have kept a notes-specific key, but sharing one config keeps transitions consistent. I should still check that nothing else depends on `NotesRouteKey`.

Order matters in the escaping. "%" must become "%25" before "+" becomes "%2B", or the "%" in "%2B" would be escaped a second time. The chained `replace` calls keep that order. The third constructor argument stays 4, matching the view-image action. `Navigate.NavigateTo` and `navigator.sendEvent` replace `UrlStringRoute` and `navigate` throughout. The `Navigate` type and the navigator need to offer those, and `util.UrlEncoding` has to exist where `encoding.UrlEncoding` did. Those probably change alongside and still need a look.

A test should pin the route string for a vehicle whose number contains "%" and "+". It should also cover a null number, which should produce an empty label in `NotesArgs`, and confirm the event carries the shared nav options. For `onHidden`, the map view model's `onVehicleCardHidden` should be called only when the fragment is not being removed.